The audio start-time seek bar has three problems. Any time of one hour or longer cannot be formatted, so the label ends up empty instead of showing a time. With zero left padding, the selection window never takes the width that matches the animated length; it stays at its default size. It also risks dividing by a zero duration. Finally, every relayout, such as a rotation or resize, snaps the window back to the start of the track and loses the user's chosen position. Long recordings, padding-free layouts and relayouts should all behave correctly.

Today formatTime throws a NullPointerException as soon as the hour part is above zero. The doc comment says hour-long times give null, so the exception is probably caught further down and turned into a null result. Either way, any recording of an hour or more has no usable label. The fix is to write the hours in front when hour > 0, followed by a colon, then the minutes and seconds as now. Minutes already get a leading zero when they are one digit, so 3,600,000 ms should read "1:00:00". I leave the hour unpadded, and times under an hour keep the mm:ss form.

updateDurationAnimation only computes handleSpan when minX != 0. minX is the left padding, so that test was meant to mean "layout has happened". It is wrong in two ways. A view with zero left padding never gets its span, even after layout. And the test does nothing to stop this.duration from being zero, which would make the share infinite or NaN. The condition that actually matters is that the track has width (maxX > minX) and that both lengths are positive. When it fails, the default span of 100 stays. The comments in updateDurationAnimation and in the setter that calls it need rewording, because they both describe the old minX test.

onLayout sets handleX = minX every time, so any relayout throws away the position the user dragged to. I keep the old minX and maxX before recomputing them. If the old track had width, I map the handle's offset proportionally onto the new track. Otherwise, as on the first layout when both are probably still 0, I place it at minX. A simple clamp would keep absolute pixels, which is wrong once the width changes; a proportional mapping keeps the same point in the audio. The setter that takes new label text still resets handleX to minX on purpose, and I leave it that way. Whether handleX is an int or a float decides whether the mapping truncates, so that needs a check.

Tests should pin down several things. formatTime for exactly one hour and for times above it must return a string with hours, and times under an hour must be unchanged. A view with zero left padding must get a span proportional to animatedDuration over duration after layout. A zero duration must leave the span at its default. Relaying out at a different width must keep the handle at the same fraction of the track.